The accessors in ReferendumListBean are written as one-liners, with the signature and body on a single line, for example `public String getId() { return id; }`. The rest of the codebase and the usual Java style put each method body on its own lines, with blank lines between methods. The same condensed style turns up in several other bean classes. I'd like these accessors expanded to the standard multi-line layout so they match the project's formatting and read better in reviews. Public behaviour must stay exactly the same: the same method names, signatures and return values.

Today ReferendumListBean exposes simple getters for id, title, createTime, repNumber, processType, processId, updateTime, str1 through str4, fwprocessId, cyId, mOrderId, mProcessId and mTaskId. It also has setters for processId and str1 through str4. Each one is squeezed onto a single line. The constructor and setters above this block already use the expanded form, such as the `this.mTaskId = mTaskId;` assignment inside a normal body. So the one-liners stand out as inconsistent inside the class itself. That matters for readability and for keeping diffs predictable if a formatter later gets run over the file.

I'm choosing to expand every method in place rather than touch the class structure. That means no switch to field access, no Lombok, and no merging of the methods. The bean is probably deserialised by reflection and read by adapters through these exact method names. Odd names like getmOrderId, getmProcessId and getmTaskId have to stay character for character, even though the casing looks unusual, because callers or a JSON mapper may depend on them. I'll keep the order of the methods as it is and put one blank line between them. The missing setters for fields like id or title remain absent, because adding API isn't part of this.

The same formatting pass belongs in the sibling beans QSGDBean, OAHomeBean, FwGDBean, MyShouWenBean and MyDispatchBean. For the nested static classes in those files, the indentation has to follow the nesting depth. OAHomeBean's compareTo and its comment need to stay as they are. A test can't see pure formatting. The useful check is that the project still compiles and that the existing screens, which likely parse these beans, behave the same. A reflection-based check that the public method set is unchanged would pin that down.